Editing several rows of a list together should enforce the same name-uniqueness rule as editing one row. Today a single-row edit that reuses a taken name is vetoed, but a multi-row edit that gives every selected row one name probably goes through, leaving duplicates that break the attribute chooser's choices. Multi-row edits of other fields must keep working.

In ListAttributeChooserTest, editing one row with `sources.edit(1, clash)` and the name "web" is already vetoed with "The name web is already in use." The multi-row path, `edit(int[], element)` fed a MultipleCompositePolicyElement, probably runs a different route that skips this check, or checks each row only against rows outside the selection. Setting the name "any" on rows 0 and 1 at once gives two rows the same name, so the check must also count clashes inside the selection. It must not treat a row's own unchanged name as a clash, or an edit of only "address" across both rows would be wrongly vetoed. I want the veto to reuse the single-edit message so users see the same wording.

The fix probably belongs in the list element's multi-edit handling or the uniqueness validator, which still needs a look. The test should pin two cases. First, a multi-row edit that sets only "address" to 10.0.0.9 succeeds and reaches row 1. Second, setting "name" to "any" on both rows throws the veto "The name any is already in use." After that, the existing removal and choice assertions should still hold.